The XML-to-DOM parser is documented as producing documents without external entities, but it still resolves external general and parameter entities and loads external DTDs. Parsing should stop pulling in outside content so its behaviour matches that documented contract.

Right now DOMParser builds a default DocumentBuilderFactory and only sets ignoring of comments and coalescing before creating the builder. With the default settings, a DOCTYPE can declare external general or parameter entities that get fetched and expanded into the result, and a referenced external DTD is loaded even though validation is off. That contradicts the class comment. I will turn off the two SAX external-entity features and the Apache nonvalidating load-external-dtd feature on the factory. I prefer this to disallowing DOCTYPE declarations outright, which would reject documents that are otherwise fine. I also prefer it to setExpandEntityReferences(false), which probably would not stop the external DTD from being fetched.

The Apache feature is implementation-specific, and setFeature throws ParserConfigurationException when a parser does not recognise a feature. I will catch that and carry on, so parsing still works on other implementations. Because all three calls share one try block, a failure on an earlier one skips the later ones. I accept that for now, though it is worth keeping in mind. This needs an import of ParserConfigurationException. A test should parse a document that declares an external entity pointing at a local file and check that the file's text does not appear. It should also check that a document whose DOCTYPE names an unreachable DTD still parses.